The property fee tests only reach the bill pages by launching the pay-all page directly with a hand-built intent. Nothing checks what a user actually sees when tapping the property fee entry on the home screen, which first loads and then picks a page depending on whether the community pays online. One kind of community should get its bill list with rows. The other should get a page that lets the user ask the property office to open online payment, and that request should reach the backend. Both outcomes need coverage, because a routing mistake there hides the whole feature.

Today the bill payment test sets up the stub backend, signs in to the door SDK as 13800000005 with `AdStateManager`, loads rooms through `RoomService`, makes the first one current, and then starts `PropertyPayFragmentActivity` with the `/propertyPay/fragment/billPayAll` path. That proves payment works once the user is on the pay-all page. It never goes through the real entry point, `/propertyPay/fragment/loading`, which is where the app decides which page a community is allowed to see.

I want two journeys covered from that entry. In the first, the community of the current room has its online-pay switch on, so the entry should end on `BillListFragment` with rows in `mRecyclerView`. In the second, nothing turns the switch on, so the entry should end on `RemindOpeningFragment`. Once `mBtnRemind` becomes enabled, clicking it should record a reminder under that community's depId in the backend's `property.remind` table.

I could reach the list page the same way the pay-all page is reached, with a direct intent. That would skip the decision I actually care about, so I drive the route instead. The route goes through ARouter and first starts `LoadingDialogActivity`. I build that activity from the next started intent, then wait until it starts the next activity and build `PropertyPayFragmentActivity` from that intent. I put this in a static `openFromHome()` helper that returns the activity, so each test reads the fragment it landed on from `fragmentSwitcher.getCurrent()` and casts it. If the routing is wrong, the cast fails loudly, which is the signal I want.

The sign-in sequence is now needed by two tests. So I move it unchanged into a static `signIn()` that returns the `RoomService`. The first test needs that service: it reads `getCurrentRoom().depId` and uses it as a string key for `PropertyPayApi.switches(server)` before opening the entry. The switch has to be set before the loading page runs, since that is probably when the switch is queried. The remind test adds its own room with `SdkAccountApi.addRoom` for the same phone number, so `signIn()` finds it, and it keeps the returned room map to know the depId to look up afterwards. The existing pay-all part of the first test still runs after the list check, so payment coverage stays as it is.

Timing matters throughout. The loading activity hands off asynchronously, so `openFromHome()` polls `getNextStartedActivity()` inside `waitFor` and does not assume it is ready right away. The list rows come in over the network, so I wait for a child count above zero before asserting it. The remind button is probably disabled until the page has loaded its state, so I wait for `isEnabled()` before `performClick()`, otherwise the click would be swallowed. I also wait for the reminder entry to show up before asserting its size.

So the tests pin down four things. A community with online payment lands on the bill list and shows bills. One without it lands on the remind page, not an error or the list. Pressing remind sends exactly one request for that community. The existing payment flow keeps working after the shared helpers are pulled out. I add imports for `assertTrue`, `BillListFragment` and `RemindOpeningFragment`. I should also check that `LoadingDialogActivity` and `PropertyPayApi.switches` resolve from this package.